The company map screen has two problems. When the user's own location was never set, their "my location" marker still appears on the map at 0,0, far away in the ocean. Also, the Baidu Maps handoff that marks the company puts the company name into the intent URI unescaped. Names containing characters such as "&", "#", spaces or non-ASCII text can break the link. The marker should appear only when there is a real location, and the handoff should work for any company name.

Right now the map setup builds point2 from lat_my and lng_my and always adds option2 as an overlay, even when those coordinates were never filled in. In that case the marker lands at 0,0. The Baidu Maps launch path already treats zero as "unset": it only opens the external app when lng_my != 0 && lat_my != 0. I'll reuse that same test and add option2 only when both coordinates are non-zero. The company overlay is still always added. The check treats a coordinate of exactly zero as missing, which matches how the rest of the screen already reads zero. Building point2 and option2 unconditionally costs little, so I'll guard only the addOverlay call and leave the rest alone.

For the intent, c_name goes straight into a hand-built "intent://map/marker?...&content=..." string that Intent.getIntent parses. A "&" in the name would start a new query parameter. A "#" would cut the URI at the fragment where the "#Intent;..." section begins, so the package and scheme could be lost. Wrapping c_name in Uri.encode escapes those reserved characters along with spaces and non-ASCII text. The Uri import still needs a check. I'll leave the literal title text as it is. To test, confirm there is no own-location marker when the coordinates are zero, and launch with a name like "A&B #1" to check that the full name arrives as content.